On Android 13 and later, picking an image, audio or video file does nothing: the app asks for the storage permissions, and the system never grants them there, so the picker never opens. Devices on those versions should go straight to the system picker, while older versions keep asking. Separately, picking an audio file from external storage reports a relative path such as "Music/a.mp3" instead of the file's real location, so the reported size is zero. It should report the real file path and size. The tests should cover both behaviours.

Right now every pick in the module calls permissionsCheck before it builds the ACTION_GET_CONTENT intent. If the check fails, it requests the permissions and returns without invoking the callback, expecting JS to try again after the grant. From API 33 the read and write external storage permissions are never granted to us, so that retry never comes and the user sees nothing happen. The picker does not need those permissions at all, so I'm making the check apply only below API 33. Removing the check entirely would break older devices that still rely on it, so I'm keeping it for them.

The audio path has a different cause. On API 26+ getAudioFilePath splits the document path at the first colon and takes what follows. For "primary:Music/a.mp3" that gives "Music/a.mp3", which is relative, so putExtraFileInfo can't find the file and reports size 0. For documents from the external storage documents authority I want the real path. FileUtils.getPath probably resolves these under the external storage directory, though I still need to confirm how it treats primary documents. Other authorities keep the split behaviour, since I have no reliable mapping for them. I'm also clearing mCallback after each answer, on cancel and on success, so a stray later result can't invoke a callback that has already been used.

The existing permission test assumes the permission request is the gate for everyone. It grants both permissions and then expects "Cannot launch file picker". I'll rewrite it around SDK_INT using ReflectionHelpers. First I force SDK_INT to 32 and assert that a pick requests READ_EXTERNAL_STORAGE without answering. Then I restore the original value and check that the pick goes on to "Cannot launch file picker" without any grant. That second half only exercises the new branch if the Robolectric SDK the test runs on is 33 or above, which I should confirm in the test configuration. Restoring the saved value matters so the change doesn't leak into later tests.

For the audio test, the fake content URI must point at a real file, or the path and size assertions stay trivial. I'll write three bytes to Music/a.mp3 under Environment.getExternalStorageDirectory(), creating the parent directory first. The test method then declares IOException because of Files.write.

The test should pin down five things. The reported path equals that file's path, not "Music/a.mp3". The fileSize is 3. The fileName is still "a.mp3" and the type is still "audio/mpeg". The uri still echoes the picked URI unchanged. The cancel loop over the three types should still answer didCancel for each.